The settings value holding the system UI service's process id is read and written through accessors named for a refresh rate. The compositor renderer passes what reads as a refresh rate into nativeSetSysUiPid, which is misleading. Callers should use accessors named for what they carry, with behaviour unchanged.

When the GL context is ready, the renderer calls nativeSetSysUiPid with displayHelper.getRefreshRate(). The number is really a process id. VrSysUiService stores Process.myPid() through setRefreshRate when the critical overlay is enabled. Both VrSysUiService.releaseResources and a disconnect from the sysui service in ServiceConnectionHandler reset it to -1. So only the name is wrong, and it invites someone to "fix" the call by passing a real refresh rate. I am renaming the pair in VrSettings to getSysUiPid and setSysUiPid, and I update every caller in the same step. That includes this renderer call, the two reads in VrCoreCompositorService, and the three writers.

I am keeping the stored key as R.string.refresh_rate. Renaming the key would change where the value is stored, and the pid written by one side would then need to be found by the other under the new key. A doc comment on the getter notes the key. The parse rule stays as it is: a null or non-numeric value still throws. A test should check that the pid set by the sysui side reaches nativeSetSysUiPid unchanged, and that -1 is stored after a disconnect.